In the Hilt fragment base classes, the boolean that decides whether getContext() may return the component wrapper while the framework context is null is named contextFixed (and contextFixed2 in one class). The name suggests the fix is on, when the field actually holds whether the getContext fix is disabled. We want the name to say that, so the null-return check is not misread.

Today ensureContextWrapper() builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixed. getContext() then returns null when super.getContext() is null and !contextFixed. The logic holds up, but the name points the wrong way. A field that is true when the fix is disabled reads as "the context is fixed." The comments repeat the confusion: "returns null unless contextFixed is set." That invites someone to flip the condition or to misread which mode keeps a detached or pre-attach fragment returning a wrapper around a null base context.

I'm renaming the field to disableGetContextFix so it matches the method that sets it. I'm not inverting the boolean's meaning, because that would change the stored value and the condition together in every class for no behavioral gain. The rename has to cover every generated fragment that carries the field, including the one with the unclear contextFixed2 name. The comments that mention the old name need updating too. Behavior stays the same: it is still captured once on first wrapper creation, and the null-return condition keeps the same logic.